Holding a dial button to repeat clicks leaves a background thread behind each time it is pressed. Every press starts a new repeat timer whose thread keeps running after release, so threads pile up over the app's life. Each press's repeat thread should end once the press is released, cancelled or replaced by a new press.

On ACTION_DOWN the code cancels any earlier DialButtonTask, then schedules a new one with new Timer().scheduleAtFixedRate(mTimer, 500, 70). On release or cancel it calls mTimer.cancel() but never cancels the Timer. Cancelling a TimerTask stops that task, but the Timer that owned it stays alive. Nothing keeps a reference to that Timer, so it can never be cancelled, and its thread probably just waits for work that never comes. Each press therefore leaves one more idle timer thread behind.

The fix is to keep the Timer in a field next to mTimer and cancel both together, in the ACTION_DOWN replacement path and in the release/cancel path. I could share one long-lived Timer across presses instead, but then I'd have to decide when to shut it down, for example on detach. Tying one Timer to one press keeps its lifetime simple. mTimerThread is only assigned together with mTimer, so the existing mTimer != null guard also covers it. The existing clearing of queued mClickHandler messages stays as it is. A test should press and release several times and check that no repeat-timer threads are left running, and that repeated clicks stop after release.